The city picker has two problems. Its grid of cities is filled from a background thread while the adapter may be laying out, which can crash the screen or show stale rows. The "switch to current city" button also goes ahead when the located city is not in the list or the list never loaded, and saves an empty city id. Only cities known to be open should be switchable.

Right now zijiarefresh runs getSpeCateNews in doInBackground and passes it chengshiData, the same list the grid adapter holds. The list changes off the UI thread, and the adapter only hears about it in onPostExecute. A layout pass in between sees a list whose size no longer matches what the adapter last reported. I'll give the task its own private rows list, fill that in the background, then clear chengshiData, add the rows and notify, all in onPostExecute on the main thread. Keeping a single list for the adapter means the adapter needs no changes. shoudongcar and tongzhi_main have the same pattern and get the same fix. Their loadMore only appends instead of clearing. Once that's done, the paused-executor workaround in ShoudongcarTest can go.

btn_dangqian only refuses when citykaitong equals "未开通". If the load fails or the located city is missing from the list, citykaitong stays "" and the switch goes through with an empty cityid. I'll flip the check so it switches only when citykaitong is "已开通". Anything else shows "当前城市还未开通！". A test should locate a city that isn't in the list and check that the toast appears, the activity doesn't finish, and CITYID and CITYNAME keep their old values. The existing switch test now has to wait for the grid to fill before it clicks.